The opening-hours model inside the insurance config, and its sibling config models, expose their fields with a "Value" suffix, such as mondayValue and fridayValue. These names are noisy at every call site and do not match the JSON keys they come from. I want the properties named plainly after the day or field (monday, tuesday, and so on). The JSON adapters must keep reading and writing exactly the same wire format, with the same keys and the same default handling for absent or null fields, so nothing changes for the backend contract.

The opening-hours adapter currently reads seven string fields into locals named mondayValue through sundayValue. Each JSON key it reads clears its bit in mask0, and a bit stays set when the key is absent. If mask0 ends at 0xffffff80, all seven were read and the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up and invoked with the seven values, the mask, and a null marker. On output, toJson writes each key and reads value_.mondayValue and the other suffixed properties from the model.

The need comes from the model side. The properties on InsuranceConfigJson.OpeningHoursJson are being renamed to drop the suffix, and the same is happening to NewFeatures, MinAppVersionJson, PasswordRecommendationJson, MaintenanceJson and probably others. Once the model no longer has mondayValue, the toJson accessors stop compiling. That is the part that has to change here. The local variable names do not strictly need to change, but I rename them too so they mirror the property names, as the sibling adapters do. Renaming only the accessors would leave the file half in the old style.

I keep this a pure rename and leave the logic alone. The selectName indices, the per-day bit positions, the 0xffffff80 check and the argument order of the defaults constructor all stay as they are. The comment in the file warns that reordering those arguments would shift values into the wrong days, so I touch names only. Here the primary constructor call is positional, unlike the named-argument calls in MinAppVersionJson or NewFeatures. The parameter rename therefore does not affect this call site, but the order must still match the declaration, and I should confirm that on the renamed model. I also don't need to update the reflective constructor lookup, because it matches on parameter types, not names.

One odd detail is the Thursday key. The adapter's comment and toJson both use "thuersday", and the options list probably does too. That is the wire key, and this task explicitly leaves the wire format unchanged, so I keep "thuersday" and only rename the Kotlin side to thursday. Fixing the spelling would be a separate, contract-level decision that probably involves the backend. The mapping from JSON "thuersday" to property thursday should stay obvious after the rename.

Other places still need a look. Any code that reads openingHours.mondayValue and the rest, such as mappers into domain models or UI formatting, has to move to the new names. The same applies to consumers of the other renamed config models. If any of these adapters is generated rather than hand-maintained, I need to check that regenerating it produces the same names, so the change survives the next build. Serialized fixtures in tests need no change, since the keys don't change.

Tests should pin down that the wire format is unchanged. A round trip of a full object should produce the same keys, including "thuersday", and the same values. A JSON object missing some days should yield those days' constructor defaults through the masked path. An explicit JSON null for a day should come through as null and not the default, because reading the key clears the bit. A fully populated object should go through the direct constructor path with each value in the correct day, which catches any accidental argument reordering.